The callbacks that update screens after network calls, such as the actor detail callback, cast the presenter's view to a concrete activity or fragment type (for example SFActorDetailActivity) on every access. This is noisy, repeated on nearly every line, and hides mistakes until runtime: if the wrong screen is ever wired to a presenter, the failure is a ClassCastException rather than a compile error. I want these callbacks to reach the screen's fields and methods directly through the presenter, with the view type known at compile time. Behaviour on screen and in the toasts must stay exactly the same.

Right now ActorDetailCallback writes ((SFActorDetailActivity) presenter.view) before every use. That covers the Glide target iconImage, the title, Thai and English names, birthday, country and career text views, the descView visibility and text, and the application context for the toasts in onNoData and onFail. The cast is needed only because the presenter's view field is probably declared as a general type. The callback itself knows which screen it serves. The same pattern shows up in CollectCinemaCallback, where callback is cast to SFSelectTimeActivity; in CinemaSeatCallback with SFTicketOrderActivity; and in the two cinema pull listeners with SFSelectCinemaChildFragment.

The cleaner fix is to make each presenter hold its view or callback as the concrete screen type, whether through a generic parameter or a narrowed field; I still need to check how each presenter declares it. Then the callbacks drop the casts and imports like SFSelectTimeActivity and SFSelectCinemaChildFragment become unused. The other option, a local variable holding the cast once per method, would tidy the code but keep the unchecked runtime cast, so I prefer typing the field. The presenter classes and whatever builds them with a view need updating, and probably other callbacks that use the same presenters too.

Nothing in the logic should move. The descView is still shown only when the trimmed desc is non-empty, and desc still has to be non-null. BitmapLoadTask2 still runs on its own thread with entity.data.img. The toasts still show R.string.BC524 or the raw server msg, and CinemaSeatCallback still starts the seat intent and finishes. A test should fill the actor screen from a sample entity, check that descView stays unchanged for blank desc, and check that the same toast text appears for no-data and failure. Mostly, the build compiling with no casts left is the real check.